Two bugs in TimeUtils. Formatting times from several threads at once with a shared SimpleDateFormat can return garbled or wrong strings. The day-difference calculation can be off by one when the span crosses a daylight-saving change. Both results must be reliable under concurrent use and across DST shifts.

getTime(long, SimpleDateFormat) calls format on the DATE_FORMAT_DATE it is passed. Callers probably share static format instances. SimpleDateFormat keeps internal Calendar state, so concurrent format calls corrupt each other's output. A per-call or ThreadLocal format would also work, but the format object is a parameter chosen by the caller. Synchronizing on that passed instance is the smallest fix. It serializes only users of the same format, and it leaves the signature untouched. The test should start several threads, each formatting a different date many times through getTime, and assert that each always gets back its own expected string.

The method at the end of the file zeroes seconds and milliseconds, then delegates to days(cal.getTime(), Start). On a day that has only 23 hours, the millisecond span falls short of a whole day, so a whole-day count comes out one low. I'll compute the difference in milliseconds myself, divide by the length of a day as a double, and round with Math.round. A missing or extra hour then snaps to the nearest whole day. days itself stays unchanged for its other callers.